The Robolectric game tests manage their GameSession by hand. Some create and stop it inside the test body, which skips the stop whenever an assertion or wait fails. Others repeat the same setUp/tearDown boilerplate. Every test should get a session that is always stopped, with no copied code.

LevelUpTest builds a GameSession as a local at the start of servingADishReachesLevelTwo and calls session.stop() on the last line. If one of the waitUntil calls or the experience assertion throws first, stop() never runs. The fake server and session state then probably leak into later tests in the same run. FailedLoginTest has the same local-variable pattern. The rest of the suite uses a private field with @Before/@After. That works, but the same eleven lines are pasted into every class.

I want GameSession itself to act as a JUnit rule, so each class declares a public final field with @Rule and JUnit handles start and stop. That makes GameSession implement TestRule, probably through ExternalResource with stop() in after(), which still needs checking. Construction stays in the field initializer, so each test still gets a fresh server. In every class I drop the explicit stop() and the @After/@Before imports. A failing wait should still leave a stopped session behind.